Shared keys and analytics event names are typed as bare strings in many places. In the home screen these include the "sosie first" flag, the news bundle key for push-opened articles, the notification-opened Flurry event (spelled "Nofication Opened"), and the two social message counters cleared on back press. A typo in any copy silently breaks the link between writer and reader, or splits an analytics event. Each key should be defined once and used by every place that reads or writes it. Behaviour and stored or logged values must stay the same.

Right now HomeActivity writes and reads keys as inline literals. Opening the star tab saves "sosie_first" as true in the store. A news push builds a bundle with "news_object_key" and starts NewsDetailActivity. Every non-null pushInfo logs "Nofication Opened" to Flurry. Back on the home tab deletes "social_count" and "social_detail_count" from WKSessionStores. The same counter names are duplicated in InfoFragment's language change, and other screens repeat their own Flurry event names and extras keys. Nothing forces these copies to agree, so one edit or typo can desynchronise a writer from its reader with no compile error.

The code already points to where each key should live. The social counters belong to the players package, so I reference PlayersFragment.MESSAGE_COUNT and PlayerDetailActivity.DETAIL_MESSAGE_COUNT and import PlayerDetailActivity. I keep them with the classes that probably own those counters rather than moving them into a generic class. App-wide keys and event names go through Constants: SOSIE_FIRST, BUNDLE_NEWS_OBJ_KEY and NOTIFICATION_NAME. Routing everything through Constants would also work, but it would separate the counter names from the fragments that maintain them.

The main risk is the values themselves. The sosie flag lives in a persistent store, so a constant with a different string would make existing installs look first-run again. The news key must match exactly what NewsDetailActivity reads, and that class still needs a look to make sure it uses the same constant. NOTIFICATION_NAME needs care because the current event name is misspelled. Correcting it would split the event history, so whether to fix it is a separate, deliberate decision and should not happen as a side effect here. I also need to confirm that the two player constants hold the same strings those classes write. Otherwise back press would stop clearing the counters.

The same treatment has to reach the other copies: InfoFragment's deletes and screen events, LivelyGridMenuFragment's home screen event, the splash event, and the ads extra shared between WISeFansSplash and AdsPlayerActivity. Tests should check three things. Back on the home tab clears exactly the keys the players screens write. A news push hands NewsDetailActivity a non-null News object. Opening the star tab sets the flag that the reader checks.